Several Robolectric tests (the browse tests and the clip card tests) each install their own ProxySelector to fake no network, to block cleartext, or to record which addresses the app connects to. Each copy repeats the same save, install and restore boilerplate. I want one shared helper on the test host that covers all of these cases, so the tests stay short and consistent.

Right now each test builds an anonymous ProxySelector with an empty connectFailed. It saves ProxySelector.getDefault(), runs its steps in a try and restores the saved default in finally. The cases differ only in what select returns and whether it records the URI. aFailedCatalogueCallKeepsTheStoredClipsAndStillGoesOn sends everything to an unresolvable HTTP proxy. homeAsksForItsGroupsOverTls and zipsFetched go directly and note URIs. withNoCleartext sends http to an unresolvable proxy and hands everything else to the saved selector. I'll add a static routed(Function<URI, Proxy>, Runnable) to AppHost. It records every URI asked for in a CopyOnWriteArrayList, because connections come from the app's network and worker threads, not the test thread. It answers with route's single proxy and restores the previous default in finally, so a failing step doesn't leak the selector into other tests. A shared NO_NETWORK constant replaces the repeated unresolvable proxy.

I'm choosing a function from URI to Proxy over separate "block all" and "record" helpers because withNoCleartext needs a per-scheme decision. One behaviour change: for non-http URIs, withNoCleartext now goes NO_PROXY instead of asking the saved default. That is probably the same in the test environment, but it needs a check. zipsFetched will filter the returned list for paths ending in .zip instead of filtering inside select. The unused imports come out of both test classes. The existing tests already pin down the behaviour: the stale clip survives with no network, the home screen's groups are fetched over TLS, and cleartext fetches fail.